The weight stream subscriber in the Bluetooth scale service is hard to read. Its callback parameters have names like `obj`, `listener`, `o` and `l` that say nothing about what they hold. In particular, "listener" hides the fact that the stream's emitter is the object being signalled. One comment also refers to a `retryCount` that does not exist; the counter that is actually reset is `reconnectCount`.

I want the names and comments to match what the code really handles, so the connect and sampling paths can be followed at a glance. Runtime behaviour and log output must not change at all.

The class plays several roles: `Consumer`, `Function` and an observable source, with `mode` choosing the behaviour inside `subscribe`.

In `accept`, the argument is cast to a `Disposable`, logged as subscribed, and stored in the owner's `connectionDisposable`. In `subscribe`, mode 0 starts a connect. It sets `connecting` to true, resets `reconnectCount` to 0, and reads the configured address.
- If the address is non-empty, it hands the emitter to a `CallbackBridge` via `BleManager.connect` and returns.
- If the address is null or empty, it clears `connecting` and calls `onError` with "设备地址为空".
- If an exception is thrown, it emits the error only when the emitter is not disposed, and falls back to `onComplete` if emitting the error itself throws.

The sampling branch works the same way for both outcomes: it sends a `WeightSample`, but only when the emitter is not disposed.
- If the device is disconnected, it sends a 0.0 sample with type 0 and `connectionState` 0, then completes.
- Otherwise it sends the current weight, with `stable` mapped to 1 or 0 and `connectionState` 1.

`apply` casts its argument to `Long` and builds a per-tick stream.

Nothing here is functionally wrong. The problem is naming. The parameter `listener` is an `ObservableEmitter`, and calling it a listener suggests something that receives events rather than the thing we push events into. That makes the error-and-complete fallback read oddly. `obj` is the upstream subscription's `Disposable`, and `o`/`l` are interval ticks. The comment above the reset mentions `retryCount`, while the code resets `reconnectCount`, so anyone searching for that name finds nothing.

I'll rename the parameters to `subscription`, `emitter`, `tick` and `tickCount`, and fix the comment to say `reconnectCount`. The comments that spoke of "the listener" and "a disposed listener" need to say emitter too, or they would contradict the new names.

The code itself suggests a more thorough option: give the class parameterized interfaces, such as `Consumer<Disposable>` and `ObservableEmitter<WeightSample>`, so the casts in `accept` and `apply` go away. I'm not doing that now. It changes the class declaration and the method signatures the RxJava interfaces bind to, and it would have to be checked against every caller that builds these subscribers by mode. Keeping the raw `Object` signatures means this stays a pure readability change with no risk of breaking an override. The casts stay exactly where they are, so a wrong argument type still fails the same way.

On edge cases, the renames must not alter any control flow. Every `isDisposed` guard, every log string, the early `return` after `connect`, and the order of resetting `connecting` and `reconnectCount` in the catch block all stay put. `tickCount` may remain unused after the cast. I'll keep the cast anyway, so the type check on the tick behaves exactly as before. The `CallbackBridge` constructor arguments (service, emitter, 25, false) don't change.

This fits a broader tidy-up of the BLE code. Nearby files swap literals for framework constants like `Context.BLUETOOTH_SERVICE` and `BluetoothGatt.GATT_SUCCESS`, drop redundant casts to `ScanCallback`, and rename a meaningless local to `notificationEnabled`. None of those interact with this class, so no further changes are needed here.

Because behaviour is meant to be identical, tests should pin it rather than check the names:
- Mode 0 with an empty address emits exactly one error with the "设备地址为空" message and leaves `connecting` false.
- The sampling mode on a disconnected device emits one sample of 0.0, type 0, `connectionState` 0, and then completes.
- The sampling mode on a connected device emits a sample carrying the current weight, the stable flag as 1 or 0, and `connectionState` 1, without completing.
- A disposed emitter receives nothing.
- `accept` stores the given disposable in `connectionDisposable`.